Closing the main recording screen leaves callbacks registered with the DeviceManager singleton. The sing-mic parameter panel adds monitor, effect and devocal listeners and never removes them. The record list adapters, the device page presenter and the record view model also register listeners that outlive them. Each time the screen is reopened, another set piles up. Old, destroyed views keep receiving device events and stay reachable from the singleton, which leaks memory and can cause stale UI updates. Once the screen is destroyed, the device manager should hold no callbacks from it.

Right now the sing-mic parameter panel registers three anonymous callbacks with DeviceManager.getInstance() while it sets up its views: a DualFlagCallback for the monitor, a lambda for effect levels and a lambda for devocal state. It keeps no reference to any of them, so nothing can unregister them. Because the panel sets up its views from within the super constructor, the panel needs fields it can later pass to the remove methods. I assign each listener to a field inline at the point of registration. I don't initialise those fields in their declarations, because field initialisers would run after the super constructor and would overwrite what initViews already stored. This is probably the trap that rules out the simpler pattern of final field initialisers for the panel.

For teardown, I want one hook that the destroy path can reach. RecordPanel gets an empty release() so every panel can override it, and this panel's override removes its three listeners. DevicePagePresenter owns the panels in deviceMap, so its own release removes the jack-status and ear-set-mode listeners and then calls release on every panel. RecordActivity.onDestroy calls release on the presenter and on both record list adapters. The adapters keep their jack listener in a field for the same reason. RecordViewModel is different: it is a ViewModel, so removing its A2DP listener belongs in onCleared rather than in the activity's destroy. It can use a final field there, since no super constructor calls into it. Removal passes the same instances that were registered, so I need to check that DeviceManager's remove methods compare by identity. It is also worth checking how they behave when given null, in case release ever runs without setup.

A test should open RecordActivity and wait until the device manager's listener count rises. Then it should finish and destroy the activity and assert that the count is back to where it started. Counting across every DeviceManager list field whose name ends in "Listeners" catches any registration that is missed, not just the ones I know about.